The image-loading listeners in the big-image screens are written against short, unreadable names such as l4.e_2 with methods a and b, h_2 targets and u3.a_2 data sources. Nobody can tell what they do, and they break whenever the image library changes. They should use Glide's public listener API with a Drawable resource type, and the screens should behave exactly as they do now.

Today BigImageActivity turns the progress indicator on and calls ImageLoader.loadImageWithListener with an anonymous l4.e_2. Its method a handles failure: it hides progress and returns false. Its method b handles success: it hides progress and sizes the layout from the loaded bitmap when the stored size is unusable. The types h_2, u3.a_2 and e_2 are unclear names that only make sense if you know what they correspond to. I'll replace the listener with Glide's RequestListener<Drawable>, implementing onLoadFailed and onResourceReady with the real Target<Drawable> and DataSource types. I'll drop the m4.h_2 import and keep the bodies and return values as they are. I'm using fully qualified names inline so the imports stay small.

BigImageDetailActivity, which has the same pattern, already has the same rewrite. ImageLoader also needs a look: it no longer imports l4.e_2, and it now imports RequestListener and Drawable. The success callback now receives a typed Drawable rather than Object. The bitmap-based sizing code in that branch should still be checked against the new type. A test should confirm that progress is hidden on both success and failure, that both callbacks return false so Glide still sets the image or error itself, and that the layout height is computed the same as before.